Robolectric tests that launch MainActivity can get a view model bound to an earlier test's Application, because the shared view-model factory outlives each test. Some tests reset it with duplicated reflection code and others don't reset it at all. Every activity-launching test should reliably get its own app.

Right now LocksTest clears the static `_instance` field of ViewModelProvider.AndroidViewModelFactory through reflection in a @Before @After method. CatalogueTest has its own copy of the same reflection, run only @Before. PlayerScreenTest builds MainActivity in a property initializer and does no reset, and AppLaunchTest doesn't reset either. So whichever test runs first fixes the factory to its Application, while Robolectric makes a new app for each test. A later test's activity then reads and writes the wrong app's stores. I'm moving the reflection into one shared test helper next to screenTexts, with the explanatory comment, and calling it from each test.

LocksTest keeps @Before @After and only delegates to the helper. CatalogueTest delegates from @Before. PlayerScreenTest is harder: its activity is built in a field initializer, which runs before any @Before method. I'll put the reset in an init block placed above those properties so it runs first. AppLaunchTest calls the helper at the start of its single test. Running these classes in any order should give each activity's view model the current test's app.